Phone (SMS) login and WeChat login currently send the wrong value in their token field. The backend expects the install channel there, but the app sends the stored login token, which is usually empty before the user has signed in. The request body for SMS and WeChat login should carry the install channel. The login module should also work with the current names in the shared utility and network layers and with the renamed login contract, so that phone login, WeChat login and WeChat binding build and run end to end again.

Today `LoginPresenter` builds `SmsLogin(phone, code, TokenStore.token)` and `WechatData(code, "", TokenStore.token)`. The comments say only that the token is "sent along". In the shared utilities, though, `TokenStore` is where the saved auth token lives after a successful login, and `Session.token` holds the install channel. So a first-time login sends whatever `TokenStore` holds, which is probably null, and never the channel. The two holders have simply been mixed up. The activity shows the same mix-up in the other direction: it calls `Session.saveToken(token)` after a WeChat login, and that call belongs on `TokenStore.instance`.

The fix I want is to read `Session.token` in both `loginByPhone` and `loginWechat`, and to reword the comment so it says this is the install channel and nobody swaps it back. `bindWechat` sends `BindWechatData(code, "")` with no token at all, so the only change there is the transformer. I do not want to move the channel into `TokenStore` or pass it in from the view. The presenter already reaches the shared singletons directly, and `Session` is the holder the rest of the app uses for the channel.

Alongside that, the presenter has to line up with the renamed pieces. `LoginContract.LoginView` and `LoginPresenterContract` become `LoginContract.View` and `LoginContract.Presenter`. `RetrofitClient.applySchedulers()` becomes `responseTransformer()`, which probably also unwraps or checks the response envelope as well as setting schedulers; I still need to confirm what it does on error, because `view` error callbacks depend on it. The util imports now go through `LogKt` and `AppUtilsKt`. That form is unclear to me, and I need to check that it resolves in Kotlin. Other places must change too. `LoginContract` needs the new interface names. `LoginActivity` implements `LoginContract.View`, and its `presenter` is no longer an override. It saves through `TokenStore.instance` and uses `SessionState.getInstance()` and `FlagRelay.INSTANCE`. `PhoneLoginActivity` probably needs the same contract rename.

A few edge cases matter. The presenter still casts `view as LifecycleOwner` for every request, so every view has to stay an activity or fragment. When `Session.token` is null, the body should carry null and the request should still go out rather than fail on the client side. WeChat binding must keep sending the code in the account field and nothing else.

Tests should set `Session.token` to a known value such as "c1" and clear `TokenStore.tokenHolder`. They should then drive an SMS login through the screen and check that the recorded `/login/mobile` body carries "c1" as its token, that the returned token ends up saved in `TokenStore`, and that the page finishes. A matching test should feed a WeChat auth response through the entry activity and check the WeChat login body the same way, plus the session moving to logged in and the home route being requested.